The interstitial ad code in the scrolling screen uses unclear names like localAdRequest and paramAnonymousInt, so it is hard to tell what each value means. I want descriptive names here, matching the clean-up in the main screen, with no change in behaviour.

Right now the scrolling activity builds an ad request into localAdRequest, loads the interstitial with it, and then attaches a listener. That listener's onAdFailedToLoad receives paramAnonymousInt, calls extra(), and forwards the value to super. Neither name says what it holds. I'll rename the request to adRequest and the parameter to errorCode, which is what the int represents. I'll use the same names as in the main activity's matching block so the two screens read alike. Only names change: extra() still runs on close and on failure, and the listener is still set after loadAd.

In this file I'll write the type as AdRequest instead of the fully qualified com.google.android.gms.ads.AdRequest. That only compiles if the Google Ads AdRequest is imported. I still need to check the imports, add one if it's missing, and make sure no other AdRequest is imported that would clash. Otherwise I'll keep the qualified form, as the main activity does. There is no new logic to test. A build and a quick check that a failed ad still loads the content is enough.